On unbranded screens, a person's name shown on a light card (such as the prelogin COVID vaccine status sheet, which is white) comes out white and can't be read. The default theme's person text colours should match each person's own colour, so names stay legible on light backgrounds.

Right now getBrandedColor in DefaultThemeProvider returns WHITE for every BrandedColor whose name starts with PERSON_TEXT_COLOR_. Only PERSON_COLOR_ entries are mapped into PERSON_COLORS. The person text colour is used for a person's name drawn on a light card, so white on white disappears. RestrictedAccessPatient already maps its colour index to the text colour the same way as getColor, so giving each text colour its person's colour is enough. Other callers of the PERSON_TEXT_COLOR_ values probably need a look, in case any still draw on the person colour.

I'll handle both prefixes with one branch and parse the trailing number after the last underscore. That removes the need to know which prefix matched. The index keeps the existing clamp into PERSON_COLORS, so out-of-range numbers still give the first or last colour. I'll update the class comment to match. The prelogin COVID status test should tap the status, find the patient-name view in the dialog, and assert its text colour has a contrast of at least 3 against white.